In TripleLambda, the branch under the replace group -756081143 reads the current indication through an unclear static, fa2.a. It should read the standard LocalIndication composition local, so the lambda plainly uses the indication that callers provide up the tree.

Right now the lambda opens replace group -756081143 and consumes fa2.a, casting the result to Indication. A non-null indication means no interaction state is needed. Otherwise one is remembered once and reused on recomposition. The name fa2.a says nothing about what it holds. Whether it is the same object as the standard local is something I still need to confirm elsewhere in the project. Reading through IndicationKt.getLocalIndication() makes the source explicit and ties this code to the public Compose API instead of an opaque field. That means adding the androidx.compose.foundation.IndicationKt import.

The group balancing and the null check stay as they are. Only the key passed to consume changes. I should look at whether other callers still use fa2.a, and whether it can go or must stay for them. A test should provide a custom indication through LocalIndication and check that this lambda receives it. It should also check that with no indication, the remembered interaction state is created once and survives recomposition.